The save loader restores the four equipment looks by going through helpers called setIcon and makeIcon. Those helpers only forward to the real operations: setting an equipment sprite and reading a packed table value. Because of the icon wording, readers assume the code deals with UI icons when it actually restores which equipment sprites a character wears. I want the loader to say plainly what it does and the misleading aliases gone. Loading a save must behave exactly as it does today.

When the loader reads a save, it fills game.scene.tileRows and then checks the first cell of rows 0, 1, 4 and 2. Each row maps to slot 0, 1, 2 or 3, in that order. A first cell of 0 means the slot is empty. Any other value is the equipment row plus one, so the loader calls makeIcon with game.canvas.equipTable, that value minus one, column 15 and a null out array, then passes the result to canvas.setIcon. In GameCanvas, setIcon only calls setEquipSprite, and makeIcon only returns readPackedValue. The names say "icon" while the work is equipment sprites, and the comment repeats that wording.

I will call setEquipSprite and readPackedValue directly and reword the comment to talk about equipment looks. Once nothing calls setIcon and makeIcon, I can delete them from GameCanvas. I am not switching to the other forwarders that sit beside them, assignSlot and getTableValue. Those are just as generic and would leave the same problem. I still need to search the project for other callers of setIcon and makeIcon before removing them, or the build breaks.

Behaviour must not change. The slot order 0, 1, 4, 2 stays the same, as do the minus-one offset, column 15, the null out array and the rule that tileRows needs at least 5 rows. A test should load a save that has a mix of zero and non-zero first cells. Only the non-zero slots should get a sprite, and each value should be readPackedValue of the right equipment row at column 15.